On the plan purchase page, the per-environment price label should always show a sensible unit price. A count above the largest tier (100) should show that tier's price, 3.5, and a count below the smallest (10) should show its price, 5.0, so buyers never see a missing or misleading price.

The plan page lets the user type an environment count into Et_count, and Tv_Environmental_Price shows a unit price from a tiered table. The lowest tier is 10 at 5.0 and the highest is 100 at 3.5. The tier lookup probably only matches counts inside the table's range, so a count like 150 or 5 likely leaves the label blank or stale. The fix is to clamp the count to the nearest tier before looking up the price, instead of adding special messages for out-of-range counts. Counts between tiers keep their current behaviour.

The test fills Et_count with 150 and checks for exactly "约 ￥3.5/环境". It then fills 5 and checks for "约 ￥5.0/环境", with the label formatted the same way as for in-range counts. I still need to look at how the label updates on text change, because the test reads it right after setText.